The DASH, SmoothStreaming and HLS renderer builders each keep their own copy of the context, user agent and parsed address, and each repeats the same two accessors for the address and user agent. Each builder should rely on a single shared definition of this part, and each should keep only what is specific to it, such as its DRM callback.

Today DashRendererBuilder implements VideoPlayer.RendererBuilder directly. It stores context, userAgent and uri, parsing uri from the url string in its constructor, and overrides getUri and getUserAgent only to return those fields. The SmoothStreaming and HLS builders repeat this word for word. Only the DRM callback is particular to the DASH and SmoothStreaming builders. I am making DashRendererBuilder extend ExtractorRendererBuilder and passing context, userAgent and Uri.parse(url) to its constructor. That leaves the class with just its drmCallback field, and I am updating the Javadoc to match.

I prefer a shared base class to a default interface method, because state has to be held somewhere. I still need to check that ExtractorRendererBuilder implements VideoPlayer.RendererBuilder, so callers that expect that type keep compiling. I also need to check that it returns the stored Uri and user agent unchanged. The other two builders change the same way. A test should confirm that getUri equals the parsed url and getUserAgent is returned as given for each builder.